Players whose system language is Belarusian, Kazakh or Ukrainian are supposed to see the Russian text in the archmage dialog. Instead they get the "default" entry. The language check compares against "by", "kz" and "ua", which are country codes. Locale.getLanguage() returns the ISO 639 language codes "be", "kk" and "uk", so the check never matches. The dialog text, title, title-in-text and their fonts should all fall back to Russian for these three languages, as the documentation already intends.

Every getter in ArchmageDialog follows the same steps. getText, getTextFont, getTitleFont, getTitle and getTitleInText each read Locale.getDefault().getLanguage(), lower-case it, and set lang to "ru" if it equals "by", "kz" or "ua". They then look up that key in content, title or titleInText and fall back to "default" when the key is missing. The problem is the codes. "by", "kz" and "ua" are the country codes for Belarus, Kazakhstan and Ukraine, but getLanguage() returns language codes. Belarusian is "be", Kazakh is "kk" and Ukrainian is "uk". The remap therefore never fires, and those users probably get the "default" text instead of Russian.

The fix is to compare against "be", "kk" and "uk" in all five methods and to correct the getText javadoc, which lists the wrong codes. I could instead check getCountry(), but a Russian-speaking user in another country, or a Ukrainian speaker abroad, would then be handled by region rather than by language. Language is what decides the text to show. Pulling the remap into one shared helper would also remove the duplication. For now I'll keep the change to the codes themselves so the behaviour fix stays easy to review, and I must not miss any of the five copies. Nothing else in the file should need to change. Whether other classes have the same mapping still needs a look.

A test should set the default Locale to "be", "kk" and "uk" and check that each getter returns the "ru" entry. It should also check that "by" or an unmapped language such as "de" still falls back to "default", and it should restore the original Locale afterwards.